The Oracle catalog support class has redundant casts scattered through it. When it builds the partition details maps, each row value is cast to Object before being put into a map of String to Object. When it reads column metadata rows, every value from getObject is cast to the very type already passed in as the class argument. These casts add noise and probably raise "redundant cast" warnings. They should go, with no change in behaviour, as part of a wider cleanup of the same kind of cast across the codebase.

Right now the partition-detail builders each make a LinkedHashMap<String, Object> and fill it from an Object array called row, using a running index i. The first entry, PARTITION_COLUMN, is written with an explicit (Object) cast on row[i++]. The entries after it, "Partitioning Type", "Subpartitioning Type" and PARTITION_COUNT, put row[i++] with no cast at all. That shows the cast does nothing: the row elements are already Object and the map's value type is Object. The same pattern appears four times, in the single-table path and in the loops over many rows.

The column-metadata readRow is the more interesting case. It calls getObject(rs, i++, Integer.class) and getObject(rs, i++, String.class) and casts each result to Integer or String. The helper is typed so that passing a Class<T> returns T. The DB2 readRow makes the same change, so the calls should compile without the casts. Each cast simply repeats the class literal already given, and dropping it changes nothing. The hasHistogram line is the odd one out: it wraps the cast in parentheses so it can call intValue(). Without the cast the whole thing becomes getObject(rs, i, Integer.class).intValue() == 1.

I want to keep this strictly mechanical. One alternative is to add rs.getInt-style accessors or rework the null handling while I'm here. But intNullable.intValue() and the hasHistogram intValue() both unbox values that could be null, and reworking them would change runtime behaviour. That is a different change. The casts never protected against null anyway, because a cast of null succeeds and the unboxing is what throws. So removing the casts leaves any NullPointerException exactly where it was. The index handling also stays untouched. The default value is read with i++, so i is incremented after it and hasHistogram reads the next column position, the same one it does today. I'm editing only the expression and not the i or i++ usage, so that stays correct.

A few things to check. The generic signature of getObject has to actually return T. If any overload returned Object, removing the cast would fail to compile rather than misbehave, so the compiler is a full guard here. Any @SuppressWarnings annotations that existed only for these casts could be looked at, but I won't remove any without checking. There may be other getObject callers in this class outside the shown regions that still cast, and it's worth a quick search so the file ends up consistent. The related cleanups in other files cover things like DB2CatalogSupport, AsnConstants and PLXMLNode, and they follow the same rule: a cast is dropped only where the static type already matches.

For the partition maps, insertion order and keys don't change, so the display order the comment describes stays the same. Read-only wrapping, if it happens later in those methods, isn't touched.

Testing is about behaviour staying put. Any existing test that loads Oracle column metadata should pass unchanged: column numbers, names, nullability, lengths, precision, scale, default value and the histogram flag should all match. The partition detail maps should still hold the same keys in the same order with the same values. A clean compile with fewer redundant-cast warnings is the main sign the edit is right.